Comment lists, and post lists in another adapter, animate inserted items in the wrong row. New comments seem to land next to the progress placeholder or past the end of the list, which can cause glitches or crashes. Also, hiding the "no comments" row on an empty list fails. Inserts should animate exactly where the item went, and hiding should quietly do nothing when the list is empty.

In the comment adapter, each model is inserted through addItem, either at data.size() - 1 (ahead of the trailing progress placeholder) or at data.size() (appending). Then notifyItemInserted is called with data.size() - 1 or data.size(). Both are evaluated after the add, so they point one slot too far. For the placeholder case the correct index is data.size() - 2. For the append case it is data.size() - 1, and the current value is past the last valid position. I'm keeping the notify calls where they are and fixing the arithmetic, rather than capturing the index before insertion, so the change stays minimal. The post list adapter has the same off-by-one after data.add(data.size() - correction, ...). There the notified index needs to become data.size() - 1 - correction.

hideNoComments calls isNoComments(getLastPosition()) without checking for an empty list. If data is empty, that lookup probably uses index -1 and fails, so I'm adding a !data.isEmpty() guard first. Separately, PostListAdapter.reload should add the progress placeholder back only when withProgress is set. A test should check the reported insert positions with and without a placeholder, and that hideNoComments on an empty list does nothing.